The parameters on our Retrofit service interfaces have meaningless names like j, i, l, str, str2 and str3. In CartApi you cannot tell from the signature alone which string of removeQuoteItem is the product and which is the variant title, or what the long in composeCart stands for. IDE hints and call sites are hard to read, and positional mix-ups slip by easily because several arguments share a type. Please give every such parameter a descriptive name that matches its HTTP query or path key, across the cart, returns, proposal and wave-pick APIs. Endpoints and behaviour must stay exactly the same.

In this CartApi, most methods name their parameters by type. There is j for a long id, i for an int limit, l for the boxed productId, and str, str2, str3 for strings. The Retrofit annotations already carry the meaning: @Path("dealId"), @Query("variantTitle"), @Query("coupon") and so on. Only the Java names are opaque. removeQuoteItem is the worst case. It takes a long and three Strings in a row, then a Long, and only the annotation order tells which is which.

The cause is plain naming. Nothing is wrong with the wire format. The fix is to rename each parameter after the key in its annotation, so that dealId, id, chatId, kind, format, coupon, product, variantTitle, externalVariantId, productId and limit line up with what the server sees. For the catalog and product-search calls I will use query for the "q" value. The other CartApi shown uses q in the same spot, so either name would do, and I prefer the readable word. I leave the body parameters here named body, because that already reads fine. I also keep the method names, return types and parameter types exactly as they are. The goal is readability, not an API reshuffle.

A cleverer option would be to fold the removeQuoteItem arguments into one request object, or to split it into overloads. The doc comment says the item is identified by product, variantTitle, externalVariantId and productId together, and that productId is boxed and may be null. That contract is served fine by named parameters, and changing the shape would ripple into callers for no real gain. So the parameters stay as they are, with better names.

The edge cases are few, because parameter names are not part of the Java binary signature. Retrofit builds URLs from the annotation values, not the parameter names, so a rename cannot change the URL. I do have to keep the annotation strings untouched, including "q" even though the Java name becomes query. The nullable Long productId keeps its boxed type, so the current handling of a null productId does not change. Callers that pass arguments by position in Java need no edits. Kotlin callers cannot pass named arguments to these Java methods, so they need no edits either.

The same cleanup applies to the other interfaces that share this naming. The second CartApi, ReturnsApi, ProposalApi and WavePickApi all use int i or String str for ids, status, platform, stageCode, search and limit, and I will rename those to match their annotation keys too. In those files I will leave the existing body parameter names, such as sessionItemBody and returnRejectBody, as they are. More interfaces probably follow the same pattern and need the same treatment.

There is little behaviour to test here, since nothing observable should change. The useful check is a MockWebServer-style test, or an existing one, that calls removeQuoteItem and composeCart with distinct values in each slot. It should assert that the request path and query string put each value under the right key. It should also assert that a null productId still produces the same request as before. That pins down that the renames did not reorder or drop an argument. Compiling all the callers covers the rest.